RiveAnimationLambda replays RiveAnimationFromBytes, but it throws away the `changed` value passed to its constructor. Every replay sends the same fixed flags, whatever the caller supplied. The replay should pass on the caller's `changed` flags, with the low bit forced on, so each instance reflects its own call site and recomposition does not work from wrong change information.

Right now the constructor accepts `changed` but never assigns it. `invoke` computes `moreFlags` by running the constant 805306369 (0x30000001) through `androidx.compose.runtime.a3_2.a`. So every instance hands identical flags to RiveAnimationFromBytes no matter what the original caller passed. The class comment even states that the argument is not stored. Any per-call information in `changed` is lost, and that probably makes the composition runtime treat parameters as changed or unchanged incorrectly on replay.

I'll keep `changed` in a private final int and have `invoke` pass `a3_2.a(this.changed | 1)`. The fixed constant already has the low bit set. My reading is that this bit is the "force" marker a replay needs, so I'll keep OR-ing in 1 and not pass the raw value. Because the bit is forced on, a `changed` of 0 becomes 1 and not the old constant, so replay behavior changes for every caller whose value OR 1 is not 805306369, by design. The field can stay private because nothing outside needs it, unlike the public captured arguments. The argument order for the call stays exactly as it is. The class comment must now say that the value is stored and passed on.

A test should build instances with different `changed` values and check that the flags reaching `a3_2.a` equal the value OR 1. It should also confirm that the same-typed callbacks onLoad, onPlay and onStop still land in their own positions.